Several Robolectric test classes copy the same reflection code into their setup to clear static singletons such as the VaultStorage instance, and some also clear the CacheProvider caches. Each test should start as a fresh process would, without duplicating that fragile reflection in every class.

PinCodeFingerprintTest's newProcess() clears VaultStorage's private static sInstance through reflection. That imitates a new process, so an earlier test's login database does not leak in. NewObjectTest has the same three lines. PropertiesFragmentTest and MainMenuPinTest go further: they also clear CacheProvider's sRestCaches and sRestCachesAccessCounts maps and replace sCacheProvider with a freshly constructed instance. Every copy hard-codes field names, so renaming a field means finding and editing each test.

I'm putting this in TestVault, the shared test helper, as two static methods. One resets only VaultStorage. The other resets VaultStorage and also the CacheProvider statics. Test classes that only cleared the storage call the narrower method, so their behaviour stays the same. Both methods declare ReflectiveOperationException, which the existing setup methods already cover with "throws Exception". After this, PinCodeFingerprintTest no longer needs its VaultStorage import. I'm also switching NewObjectTest's await calls to TestVault.waitFor. A test should confirm that a second sign-in after the reset still works.